The test helper that starts an engine server for client sessions can only be reached from its own package. The terminal session tests, and other tests in other packages, copy the server startup and the separate-JVM runner instead. That helper should be usable from other test packages, so the duplicated setup can go and all session tests start servers one way.

EngineServer is a package-private final class that extends JettyRunConfiguration. Its static start(dir, appID, project) copies config.iiziServer into the directory when the file is missing, then builds an AppDefinition. It also has a package-private port field and a package-private stop() that closes the WebSocket listener and disposes the worker and the configuration. SampleAppSession, in the same package, holds a server, and tests elsewhere, such as the terminal session test, want to use it through the session. Because the class and these members are package-private, those tests have to rebuild the whole setup themselves. This is the root of the duplication.

I am making the class, start, stop and port public and leaving their behaviour as it is. I am not moving the class or adding a factory; widening access is the smallest fix. SampleAppSession also has to become public, with public members and a public run. Tests from the other package should then start, use and stop the server through it, and their own child JVM runner can go. The existing tests running in a JVM each should keep passing, which pins this down.